In the groups fragment, several user actions subscribe to their RxJava streams with only a success handler. These are reloading the root, unsubscribing a feed, deleting a folder, loading a folder's children, and moving an item to another folder. If any of these streams emits an error, such as a failed network call, a failed cache cleanup, or a dialog-driven action erroring out, RxJava has no handler to deliver it to, and the app can crash. A failure in these actions should be logged and should not take down the app.

Each call site in BaseGroupsFragment builds an action (a reload of the root folder, UnsubscribeSelectionAction, DeleteSelectionAction, LoadMySourceAction for children, and a folder-picker action for moves). It then calls subscribe with a single consumer. With one-argument subscribe, an onError from upstream has no handler. RxJava then routes it to the global error handler, which by default rethrows and crashes the process. Any error from these streams takes the app down, including errors from the flatMap into ObservableUtils.delChildrenCache in the unsubscribe and delete paths.

The smallest fix is to pass an error consumer at every one of these subscribe calls. I'll use Throwable::printStackTrace, which keeps the failure visible in logs without adding UI behavior I haven't designed. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors app-wide and reach well beyond this fragment. Showing a toast or dialog per action is a separate product decision. Per-call handlers keep the change local and explicit.

Edge cases matter for the three flows with side effects. In fetchChildren, doFinally(this::stopSwipeRefreshing) already clears the refresh indicator on both completion and error, as the comment says, so the error path still stops the spinner. In the unsubscribe and delete flows, an error means FeedSubscribedEvent is not posted and onRootRefreshRequested is not called. That is the right outcome, since the operation didn't succeed. refreshFolderChildren and createNewGroup may have similar subscriptions that I should still check, but the five sites I know about are the ones to fix now.

A test should make each built observable emit an error, for example by stubbing the action or delChildrenCache to return Observable.error. It should assert that no exception reaches the RxJava global handler, which can be checked by installing a capturing handler through RxJavaPlugins in the test. For fetchChildren it should also confirm that stopSwipeRefreshing runs on error. For the unsubscribe path it should confirm that no FeedSubscribedEvent is posted.